The deserialization constructor of EntityTokbox uses opaque parameter names (i, str, str2). The Javadoc has to explain which string is the session ID and which is the token. The parameters should carry meaningful names, matching the other entity classes, so the constructor reads on its own and the comment no longer has to decode them.

Today the constructor takes an int mask plus two strings named i, str and str2. It assigns sessionId and sessionToken only when both bits 0 and 1 are set, that is when (i & 3) equals 3. Otherwise it calls throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, then throws null. Apart from the assignments in the body, the only way to know which string is which is the Javadoc line mapping str to sessionId and str2 to sessionToken.

I am renaming the parameters to seen1, sessionId and sessionToken. This matches the mask-plus-field naming I am applying across EntitySession, EntitySessionsList, EntityRtcSessionsList and EventSurveyInfo. Because the parameters now share the field names, the assignments need the explicit this. prefix, which they already have. The mapping sentence in the Javadoc goes away, and the note about masks 1 or 2 stays. Behaviour must not change: the check against 3, the exception arguments and the trailing throw all stay as they are. A test should confirm that mask 3 populates both fields in order, and that masks 1 and 2 still raise the missing-field exception.